The pay-now button's click handler in the order screen still goes through an older, app-specific analytics event builder and a project-local coroutine launch helper, unlike the rest of the app. It should report its "MAPP_Cart_Order_Status_Pay_Now_Clicked" event through the shared analytics tracker, with the same channel, action type and order properties, and start the table-order flow on the view model's scope using the standard coroutine launch. Every tap must still be logged whatever the order type. The handler should also be testable under Robolectric, so the pay-now behaviour can be checked in tests.

Today `PayNowClickListener` builds an `AnalyticsEventBuilder` from `eventViewModel.context`. It sets the SEGMENT channel, `EventType.ACTION`, the pay-now event name and `getEventProperties()`, then calls `build().track()`, all before the order-type branch. For `orderType == 0` it sets `loading` to true and starts the table-order work through `AppUtilsKt.launch$default`. That call passes two nulls, a mask of 3 and an `OrderTableCoroutine` instance with a trailing null argument. The form is unclear and hard to read from Java, and it ties the handler to helpers I want off this path.

For analytics I switch to `AnalyticsTracker.EventBuilder`. I construct it from the view model's `application`, and I use its `setType`, `setName` and `setProperties(getAnalyticsProperties())`, ending in `dispatch()`. The channel, type and event name stay the same. For the launch I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A suspend lambda can't be written in Java, so I'll add a small Kotlin class, `OrderTableJob`, next to `orderTableCoroutine`. It implements `suspend (CoroutineScope) -> Unit` and forwards using named arguments. That matters because the listener holds orderId, tableId and restaurantId in a different order from the function's parameters.

For tests I'll give Robolectric a host application that subclasses `ElraRexApplication`, so that class can no longer be final. The host app grants INTERNET and ACCESS_NETWORK_STATE. It also clears Segment's `singleton` and `INSTANCES` before `super.onCreate()`, because Robolectric reuses one process and the library keeps a per-process registry. A test should pin down three things. First, one tap dispatches exactly one pay-now event on SEGMENT for any order type. Second, order type 0 runs `orderTableCoroutine` with the right ids in the right slots. Third, other order types skip that path.